On the contact requests screen, accepting or declining a request sets the item's result icon, background and "accepted"/"declined" text, but the list doesn't redraw, so the outcome isn't visible right away. Separately, if the fragment is recreated (for example on rotation) while the user is in the Add Contact flow, the contact being added is forgotten, and the success notification no longer reaches the right request. Both should behave correctly.

In the accept and decline branches of the handler, the code updates the item's resultIconRes, resultBackgroundRes and resultText. Nothing then tells the list to rebind, so the row keeps its old look until something else triggers a redraw. The simplest fix is to call the fragment's existing refreshList() right after those fields change, in both branches. That keeps the two paths symmetric and reuses the fragment's own refresh path rather than reaching into the adapter.

The second problem is pendingContact. It is a plain field, set before the Add Contact result launcher runs, and it is read when the result comes back to mark the matching request. When the fragment is recreated, the field is null, so the result can't be tied back to the request. A Contact object can't easily go into a Bundle, but its URI can. So I'll override onSaveInstanceState to store pendingContact.getUri() under a private key. In onCreate, after initServices() and loadRequests() have run, I'll look the contact up again with contactDelegate.findContact(uri). The lookup has to come after initServices(), because contactDelegate is probably set up there. If findContact returns null, pendingContact just stays null, which matches how things behave today. A test should check that the accept and decline results show without any manual refresh, and that a contact add started before a configuration change is still matched to its request once the result arrives.